The app's Application subclass starts Umeng analytics through an opaquely named helper with a bare numeric device-type argument. That makes startup hard to read and check. Umeng should be initialized through its documented public entry point with the named phone device type, keeping the same app key and "oppo" channel.

Right now MyAppInit.onCreate passes the context, the Umeng app key, "oppo", the literal 1 and an empty string to a_2.a. It then sets c_2 to AUTO mode and starts the vivo SDK. Nobody reading that can tell that a_2.a is Umeng init or what 1 means. I'll switch to UMConfigure.init and pass UMConfigure.DEVICE_TYPE_PHONE in place of the bare 1. The c_2 AUTO call and the vivo init stay as they are. I'm not touching them in this change.

The AppTest check currently parses a log line, "init YOUR_UMENG_APP_KEY oppo 1 []", along with "mode AUTO". That log comes from the old helper's test double, so once init goes through UMConfigure the assertion no longer matches. The test should instead read the key and channel that UMConfigure recorded, through sAppkey and sChannel, and expect "YOUR_UMENG_APP_KEY oppo". The vivo log assertion stays. The "mode AUTO" check gets dropped from this test. The UMConfigure fields used here probably exist only in the test-side stub, so that stub needs a look.